The Robolectric test base sets up a saved member and data, but nothing in it lets a test drive the home screen. Tests that want to check the day pager, arrow navigation, logout, or the per-hour entries on each day page would each have to launch the activity themselves, find the pager's fragments, and wait for the lists to load. That is repetitive and easy to get subtly wrong. The base class should offer a shared way to open the home screen the way the app does and reach a day page's slots once they are loaded.

The base class currently provides a context, idle helpers and a saved member built with a department and mobile number, but no way into the home screen. Upcoming home-screen and day-page tests need the same startup: store the member in SharedPref as the splash does, build HomeScreenActivity, and wait for today's page. The pager probably holds eight days, with today at position 7. So the open helper should store the member, run the activity through setup, and wait on position 7 before returning.

Finding a page is the delicate part. ViewPager2 with a FragmentStateAdapter probably tags its fragments "f" plus the position, so I'll look the fragment up by that tag and treat its root view as a RecyclerView. Entries load asynchronously from the database, so a single idle is not enough. I'll use idleUntil, which already exists, and keep polling until the fragment exists, its view and adapter are set, and the list shows ten children, one per hour slot. Waiting on the child count also means the rows are laid out before any test reads them.

Small helpers for one slot's item view, found with findViewHolderForAdapterPosition, and for the text in its inputUserID field keep the tests short. Tests should cover opening on today, arrow and swipe navigation, logout confirmation, and entries saved for a date showing in the right slot of the right page.